Order detail requests, such as fetching details and confirming an order, pass the client channel to the API as a bare literal 1. The same literal is repeated across many screens, which makes its meaning unclear and a change risky. It should be one named, shared value.

In OrderDetailActivity, the calls to retrofitInterface.getOrderDetail and retrofitInterface.confirmOrder both pass 1 as the channel argument, between sessionToken and deviceToken. That 1 presumably tells the server the request comes from Android. The same magic number appears in other screens and fragments, for order lists, payment, comments, user updates and module data. Nothing ties those copies together, so a reader has to guess what the value means. If the server ever expects a different value, each call site would have to be found by hand.

I'll route every call through one constant, Constants.CHANNEL_ANDROID, rather than a per-class field, so all screens share a single definition. Its value must stay 1 so that requests stay byte-for-byte identical. I also need to keep the argument order for each method, because cancelOrder and orderReminder, for example, place the channel differently. A check should confirm the constant equals 1 and that request headers or params are unchanged.